Each Robolectric job test that talks to the stub server repeats the same setup. It starts the server, signs in, and clears the requests recorded during sign-in. Several tests also keep their own private copy of a "was this request received" helper, and some settle the server after each test while others do not. The CSPro feedback test is one of these. I want that setup, the received-request check and the cleanup written once and shared by every such test. The goal is less copied code and the same behaviour in every test class.

Today CSProFeedbackJobTest keeps a private StubServer field. A @Before method fills it by calling startServer(), then signIn(), then mServer.clearReceived(). A private received(path, part) method loops over mServer.received() and returns true when a request's path matches and either its query or its body contains the given fragment. The FAQ and course-page tests have the same shape. The FAQ ones also have an @After that calls settle(mServer), and this class has none. Each copy is a chance for the helpers to drift apart and for cleanup to be forgotten.

I'm choosing a JUnit @Rule named SignedInServer in the order package over a shared abstract base class. A rule composes with the Robolectric runner without forcing an inheritance chain on unrelated test packages. It also bundles setup and teardown in one object, so the settle step comes with it and the cleanup exists in one place. A static helper that only returns a started server would still leave every class writing its own @Before and @After. The rule exposes received(path, part) with the same matching semantics as the old private method. Tests that need the raw server, for example to clear recordings partway through as FaqListJobsTest does, reach it through get(). Keeping the field named mServer keeps the call sites readable.

For this class the edits are small. I drop the startServer and signIn static imports, the @Before, the StubServer import and the private received method. I declare the rule as a public final field and switch each assertion to mServer.received(...). The other tests that share the pattern need the same conversion. The imports of the rule class have to resolve from each test's own package. One edge case is ordering. The rule must clear the requests recorded during sign-in before the test body runs, or assertions like the feedback's goodsId=5 check could match stale traffic. The other is teardown, which has to run even when a test fails.

The existing tests are the check. The feedback test should still see "反馈成功～" as a toast, find trim=13800000000 and goodsId=5 sent to /cspro/feedback, and find pageNo=1 sent to /cspro/getFeedbackList once the second pager page shows the reply text. The FAQ tests should pass unchanged in meaning.